The density conversion helper in DensityUtils is named dp2px, which reads poorly and doesn't match the naming style used elsewhere. Rename it to dpToPx and update every call site, such as the exercise result separators and the vote list footer, with no change in rendering.

In AutoExerciseFragment, each result group puts a thin white separator between items, and only between them, so n items get n − 1 lines. The separator's height comes from DensityUtils.dp2px(context, 1.0F). NetVoteOperateActivity sizes its empty 200dp list footer through the same helper. The conversion is fine; the name is the problem. I want dpToPx. Keeping dp2px as a deprecated alias would leave two names for one operation, so I'd rather rename it outright and move every caller over in the same change.

This is a pure rename, so arguments, the MATCH_PARENT widths, the 10px side margins and the white background all stay as they are. There are probably other callers, and possibly a px2dp counterpart, that need a project-wide search. A successful compile is the main check, since any missed call site fails to build. A quick visual check that the separators stay 1dp and the footer stays 200dp confirms nothing moved.